Match lists can only show a match's id, status and kick-off time. They need the full match data so rows can show both teams, scores, the current minute, the round, the tournament season and bookmaker odds. Bets should appear only where they are allowed.

Today MatchModel2 carries only id, status and a timestamp in seconds. The stored MatchEntity holds much more: sides with teams and scores, matchTime, round, tournament season, bets and extra. All of that is lost when an entity becomes a MatchModel2. I'll widen the model to mirror the entity. It will use SideModel and LightTournamentSeasonModel from the match model package and BettingModel from se. I'll rename timestamp to startTime so it matches the entity. MatchPresenter's subscribeIfAllowed call will then read startTime. Other uses of timestamp or the old constructor order probably need a look. The entity keeps extra in its constructor, but the model takes extra and showBets as mutable properties. They are set after mapping, and showBets defaults to false, so bets stay hidden unless a screen turns them on.

Nullable entity fields need care. Bets can be null in the entity, but the model list is List<BettingModel?>, so the mapper must turn null into an empty list. BettingMapper returns null odds unless home, draw and away are all present. The MatchEntity-to-MatchModel2 mapper still has to be written or updated. Tests should pin down that startTime carries the entity's value, that null bets become an empty list, and that showBets starts false.